The code that resolves SVG lengths for linear gradients, and for markers, filter regions and patterns elsewhere, decides whether a length is a percentage by comparing its unit type to the bare literal 2. A reader has to know the SVG length unit numbering to follow these branches, and nothing ties the literal to its meaning. The percentage checks should be expressed through the named SVG length unit type, so the intent is obvious and consistent across renderers. Rendering must stay exactly the same: percentages scale by the bounds, other units convert to pixels.

In the linear gradient code, each of x1, y1, x2 and y2 goes through the same check in both the bounding-box branch and the user-space branch. If getUnitType() returns 2, the value is divided by 100 and multiplied by the width or height of the state's bounds. Otherwise the length goes through UnitConverter.svgLengthToNumeric and is read in UnitType.PX. In the bounding-box branch that pixel value is also multiplied by the box size. In the user-space branch it is used as an absolute coordinate. That makes eight comparisons against the literal 2 in this file, and the same pattern appears in the gradient server, marker reference, filter region and pattern bounds code.

The problem is readability, not a wrong result. The value 2 is the percentage entry in the SVG DOM length unit enumeration. The code never says so, except through nearby comments such as "Unit type 2 is divided by 100". Someone changing one of these branches could easily mistake 2 for some other unit, or copy the pattern with the wrong number. Naming the unit ties the check to its meaning.

I will compare against SVGLength.SVG_LENGTHTYPE_PERCENTAGE. That is probably already part of the SVGLength datatype class, since other files simply import it. I considered two alternatives. A file-local constant would still be a second source of truth. A helper such as "isPercentage(length)" would be tidier, but it is a wider change than a plain substitution across many files. Using the DOM constant keeps every site visibly the same shape as before. It also matches the specification names readers already know.

Behaviour has to stay identical, so the constant must equal 2. The SVG DOM numbering puts percentage there, but I still need to confirm the declared value in SVGLength before relying on that. I need to check that this file imports SVGLength. Other files like MarkerRefMatrixProvider need the import added. I am leaving other bare 2s alone on purpose: getPatternUnits() == 2 in the pattern renderer compares a units enumeration, not a length type, so it is a different concept. The comments that still talk about "unit type 2" remain true, though they could later be reworded to say "percentage".

The same substitution has to happen everywhere the percentage check is written out. That covers the linear gradient server's startX/startY/endX/endY, the marker refX/refY, all eight FilterRenderer checks in both region modes, and the pattern bounds. Probably the radial gradient code and similar places need it too, and I should search the project for other getUnitType() == 2 comparisons so the convention stays uniform.

Tests should lock in the existing numbers rather than anything new. For a bounding-box gradient, a 50% x1 on a box 200 wide must still resolve to 100. A non-percentage length must still be converted to pixels and scaled by the box size. For user-space gradients, a percentage must scale with the bounds while a pixel length passes through unchanged. Similar checks for a marker with a percentage refX, and a filter region given in percent, would show that the renaming did not shift any of these paths.